When a parent edits a baby profile and picks a new photo whose file can no longer be read, the app's copy of the picture fails, but the form still treats the pick as a new photo instead of keeping the one already there. The wanted behaviour is simple: a photo that cannot be copied leaves the earlier picture in place, and the profile still saves normally. This matters because a broken path would otherwise overwrite a good photo. The baby-profile tests should cover this case so it does not come back.

In the baby-profile test class, `fill` does everything inline. It sets the name and membership. When a photo name is given, it idles the main looper for a second, taps the first `ImageView`, and checks that `PictureSelectorSupporterActivity` was started. It then writes three bytes to a file in `cacheDir`, hands a `LocalMedia` with that path to the selector's `onResultCallListener`, and settles around a 200 ms idle. Because the file is always written first, the test can never pick a photo whose file is missing. That is exactly the case where the copy in `AddInfoImageCallback` fails and, today, still posts the copy path to `imageUrl`. I am making that callback return early when `copied` is false, so the earlier picture stays.

To test this, I will pull the pick steps into a `pickPhoto(page, file)` helper that takes a ready `File`. `fill` will create and write its file and pass it in, while the new step passes `gone.jpg`, which is never written. A boolean on `fill` would also work, but it would tangle the missing-file case with name, birth date and sex entry. This step needs only the pick. The helper finds the image view through `root(page)`, so it does not need `fill`'s local `view`.

The edge cases come from timing. The picker ignores taps within 600 ms of the last one (DoubleUtils), so the helper keeps its one-second idle before tapping, which also covers a second pick in the same test. DoubleUtils' `lastClickTime` is static, so it outlives a test while Robolectric's clock starts over. The shared reset therefore needs to clear it as well, or a later test's first tap could be swallowed. The 200 ms idle stays, probably to cover the callback's 100 ms delay before it runs form validation.

In the edit test, the pick goes right after the empty name disables save and before `fill` runs again with `photo = null`. The test should then show that save is enabled and that the saved profile still holds the earlier photo, not a path to a copy that never got made. The assertions after the save probably need a check that they compare the photo path.